Many placeholder screens, such as trade query, voucher, about, feedback and settings, each copy the same nine lines of setup: shell layout, back icon, title, empty listener and data hooks. Each screen should state only its title, so the shared layout and back button live in one place and cannot drift apart.

TradeQueryActivity extends BaseActivity and overrides layoutID to return R.layout.activity_shell. Its initView calls setLeftImageView with R.drawable.icon_nav_back and setCenterTitle with R.string.title_trade_query. initListener and initData are empty. AboutActivity, VoucherActivity, MessagesActivity, SettingActivity and the other placeholder screens repeat this body exactly, and only the title string resource differs. So I'll add an open ShellActivity in the common base package. It takes the title resource as a constructor argument and holds the four overrides.

I'm choosing a constructor parameter over an abstract title property. It makes each subclass a single line, and Android still creates the activity through the no-arg constructor of the subclass, which passes its fixed resource up. Behaviour should stay the same: same layout, same back icon, same title. A test should check that each screen still opens with its own title and a back button. The manifest entries probably need no change, since the class names stay the same, but that is still worth a look.